The data binding classes in this module can only be inflated standalone. There is no way to pass a parent ViewGroup or choose whether to attach to it. Fragments, dialogs, RecyclerView adapters and included toolbars need the standard parent-aware inflate form so that layout params resolve correctly against the container.

Right now IncludeDepositeDetailToolbarBinding, like its siblings FragmentHomeMallBinding, AdapterHomeMallGoodBinding, DialogGoodSkuSelectBinding and others, has a one-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. With no parent, the root view's layout_* attributes have nothing to resolve against. That hurts list items and fragment content in particular, and callers can't attach directly either.

I'll add the conventional overload inflate(LayoutInflater, @Nullable ViewGroup, boolean). It forwards both arguments to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). This needs the ViewGroup import. I'm keeping the existing single-argument method as it is rather than changing its behavior. The same shape goes into every binding class in the package so the API stays uniform. A test should pin down two things: inflating with a parent and attachToRoot false yields a root whose layout params come from that parent and that isn't added to it, and attachToRoot true actually adds the root to the parent.